In the rank list adapter, `TopViewHolder` declares its own `itemView` field. That field hides the `itemView` the base `RecyclerView.ViewHolder` already provides, and the binding code casts just to read it. The redundant shadowing should go, so the holder relies on the inherited view and reads more clearly.

Right now `TopViewHolder` declares a package-visible `View itemView` and assigns it in the constructor right after `super(itemView)`. That hides the public final `itemView` of `RecyclerView.ViewHolder`, which already holds the same object. In `onBindViewHolder`, the top-three branch casts `holder` to `TopViewHolder` only to read that shadow field. Both references point at the same view, so nothing is broken. It is just noise, and a reader could wonder whether the two views can differ.

I'll delete the field and the assignment and leave an empty constructor that only calls super. The bind branch will read `holder.itemView` directly, and the `instanceof` check still decides the branch. The `findViewById` calls on that view stay as they are. Behaviour doesn't change, so compiling is enough of a check, plus confirming the top row still renders. The lambda capture cleanup in the fragment and the flag rename in the listen adapter are similar tidying elsewhere.